On the mixed birth/return chart screen, opening the view a second time (navigating away and back, or recreating the fragment's view) shows stale or duplicated data. Gates, planets and channels from the previous display stay in the lists and get mixed in with the new ones. The unconscious list toggle also never records that the list is showing, so its state gets out of step with what is on screen. There is also an occasional crash when a background calculation finishes after the fragment has been detached. The screen should rebuild cleanly every time, toggle state should track visibility, and late calculations should not crash.

The fragment fills many ArrayList fields while it calculates: consiList, unconsiList, the p1/p2 variants, the gate lists, combine_list, ActiveChannelArraylist, the new_*_after_chiron lists, and others. Some of these live on the fragment instance, and new_consilist_after_chiron_p1 is declared here, while others are probably inherited from MixBirthReturnFragArrayCalculation. When the view is created again, only AppConstant.showingConcoiusList and showingUnConciousList are reset. The calculations keep calling add() on lists that already hold entries from the last run, which explains the duplication. I will clear every list right after those flags are reset in view creation, before any calculation starts. I put this in one helper so the reset sits in one place. I need to confirm that every list named there is initialised as a field, so that clear() never hits null, and I should check for any list I missed.

In the unconscious click handler, the branch that makes unconLV visible sets showingUnConciousList to false three times. The third assignment should be true so the flag matches the visible state. The duplicated false assignments do nothing harmful, so I will leave them alone.

The calculation that builds the chiron lists later creates a TinyDB from MixBirthReturnFrag.this.getActivity(). If the fragment has been detached by then, getActivity() returns null and that call probably fails. I will return early when the activity is null. That skips the rest of the work, which is correct because nothing remains to display.

Tests should cover three things. Creating the view twice should produce lists of the same size, not doubled. Tapping the unconscious toggle to show the list should leave the flag true. Finishing the calculation while detached should not throw.